Checking the payment password sends the password as a URL query parameter on a GET request to uaa/api/users/check_payment_password. It should be sent as a form-encoded POST body instead, so the password stays out of the URL. The tests need to expect the new request shape.

Today both NetWorkService methods that hit uaa/api/users/check_payment_password, checkPaymentpassword and checkShoppassword, are annotated as GET and pass paymentPassword with @Query. That puts the six digits into the URL. Both methods share one path and one key and differ only in the entity they parse into, so I change them together: @FormUrlEncoded, @POST and @Field("paymentPassword"). That keeps them interchangeable, and their doc comments get updated to say POST and form key. Switching only one would leave the other overload still leaking the password in the URL. Callers should not need changes, since the Java signatures stay the same.

In the clearing test, TestBackend currently answers GET for this path. It needs to answer POST, or the stub probably won't match. The assertion on the captured request moves from .query to .body, so the test pins that the body is exactly "paymentPassword=111111" and that the order request still follows. The second clearing scenario, BankCardTest and LePinConfirmOrderActivityTest get the same stub change.